The float transition action still imports CoroutineScope and delay from kotlinx.coroutines and MutableState from Compose runtime. The rest of the transition code now uses the project's own coroutine, delay and state types. This file should use those same abstractions so that it compiles and behaves consistently with the others.

Today floatTransitionAction is an extension on kotlinx's CoroutineScope, takes a Compose MutableState for started, and calls the top-level kotlinx delay in two places. The first is inside the repeat loop, only on the first pass (it == 0) when delayMillis is positive and delayMode is SuspendingDelay. The second is on the single-run path under the same delay condition. The sibling longTransitionAction in the same package is moving to coroutines.CoroutineScope, coroutines.Delay and state.MutableState. Leaving this file on the old imports would mix two scope and state types across callers that probably share arguments.

I am only swapping the three imports and routing both waits through Delay.delay. The conditions stay exactly the same: wait only when delayMillis > 0 and the mode is SuspendingDelay, and in loops only before iteration 0. The long variant also needs ColorValue wrapping, but floats don't, so this file needs nothing else. I still need to check that Delay.delay accepts the same millis type as delayMillis. Tests should confirm that a SuspendingDelay waits once before the looped run, that other delay modes don't wait, and that running ends false.